When several push notifications are showing, tapping any of them opens the link and extras of whichever push arrived last. Each notification should open its own link with its own data. The intent it carries should also be fixed once the notification is created.

Right now getContentIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents from getNotificationIntentToOpen probably differ only in their extras, which don't count when PendingIntents are compared. So every push maps to the same PendingIntent, and each new push overwrites the extras of the ones already showing. That is the bug: older notifications open the newest link. The fix is to give each push its own identity through the request code. I'll use pushInfo.hashCode(), which separates pushes as long as EasyPushInfo's hashCode differs for different pushes. That needs a look. If it isn't overridden, it's identity-based, which is fine for distinct objects.

I'm keeping FLAG_UPDATE_CURRENT so a repeat of the same push still refreshes. I'm adding FLAG_IMMUTABLE because nothing needs to fill in this intent later. This assumes the support library or minSdk exposes that flag, which I should check. A test should post two pushes with different links and check that each content intent resolves to its own link and extras.